The back handling in the address form's pickers is split. The country picker uses one back-press action class, and the county selector uses its own. Both should share a single back-press action so that pressing back behaves the same in every picker and there is one place to maintain it.

Right now `CountryPickerContent` hands `AddressFormKt.CountrySelector` a fresh `BackPressAction` wrapping `$onBack` on each pass. The county selector builds a separate `CountySelectorBackAction` around the activity. Two classes doing the same job can drift apart. I'll point both call sites at one shared `BackPressedAction` and leave the arguments and `$changed`/`$default` flag arithmetic alone.

The shared type has to accept both what the country picker passes (`$onBack`) and what the county selector passes (the activity). I need to confirm its constructor covers both. I also need to check whether the old classes have other users before removing them. The county selector's spacer is also moving from `verticalSpacing` to `standard`, which is a visual change to note. A test should check that back in the country picker still calls `$onBack`, and that back in the county selector still reaches the activity.